NoOpAction, the do-nothing coroutine body, returns a project-specific NoOpResult.instance and casts its scope argument to NoOpScope. Other coroutine bodies already work with the standard coroutine scope and Unit. It should accept any CoroutineScope and return Unit.INSTANCE, so callers receive the normal Kotlin result.

Right now NoOpAction.invoke casts its first argument to NoOpScope, calls invokeSuspend with Unit.INSTANCE, and then returns NoOpResult.instance. invokeSuspend also returns NoOpResult.instance once throwOnFailure has passed. If a caller launches this lambda with a real kotlinx.coroutines.CoroutineScope, the cast to NoOpScope probably fails. A caller that expects Unit would get a foreign object. The sibling coroutines like ShowErrorCoroutine and ShowMessageCoroutine already cast to CoroutineScope and are moving to Unit.INSTANCE, and this class should behave the same way.

I'll change the cast in invoke to kotlinx.coroutines.CoroutineScope. Both invoke and invokeSuspend will return Unit.INSTANCE, and the class doc will say so too. I'm not making invoke return the result of invokeSuspend the way the siblings do, because for a no-op both give Unit. I still need to check whether NoOpScope and NoOpResult have any other users and whether they can be dropped. A test should invoke NoOpAction with an ordinary CoroutineScope, confirm there's no ClassCastException, and check that the result is Unit.INSTANCE.